Reordering or adding home cards can leave the stored ranks broken. Moving a card up or down, or adding a new one, runs as several separate database writes. If the work stops partway, or another write happens in between, ranks end up duplicated or skipped. Each move and each addition should take effect completely or not at all, so the card order stays consistent.

Right now moveCardDown calls decrementRank and then updateRank, and moveCardUp calls incrementRank and then updateRank. newCardAddition probably does a similar shift-then-insert, going by its doc comment about shifting the row that holds the target rank before a REPLACE insert. Each of these is a plain concrete method on the abstract DAO, so Room runs every inner query as its own statement. If something fails after the shift but before updateRank, ranks are left shifted with no card in the freed slot. A concurrent reader can also see the half-done state.

The fix I want is Room's own transaction handling, not manual begin/end calls at every call site. If I mark these three methods @Transaction, the generated DAO implementation wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. Room has to override the methods to do that, so they must become open in Kotlin. Nothing about the order of the inner calls changes. The shift still runs before updateRank, so the comments about the moved card sitting outside the range stay correct. Callers keep the same signatures. A test should force a failure after the shift, for example a constraint error in updateRank or the insert, and check that no ranks changed. It should also confirm that a normal move still gives ranks that are contiguous and unique.